The base fragment class has accumulated lint noise. Its task helper casts a generic AsyncTask to a raw type and suppresses the rawtypes warning to do it. The menu inflation and event dispatch code uses throwaway names like stringTemp and e1. I want this cleaned up so warnings reflect real problems and the code is easier to read, with no change in behaviour.

Today executeTask takes a typed AsyncTask<Params,Progress,Result> but casts it to a raw AsyncTask before passing it to NbUtils.executeTaskInCache. That cast is the only reason "rawtypes" sits in the suppression. The helper probably already accepts a generic task, so the typed reference can go straight through, and I only need to confirm that signature compiles. I will keep "unchecked" on executeTask because the generic varargs Params... parameter still raises a heap-pollution warning. Dropping it would just trade one warning for another, and @SafeVarargs would not apply to an overridable protected method.

The other edits are renames. In the menu code, stringTemp becomes menuName, because it holds the converted class name plus "_menu" that getIdentifier looks up. The zero-id check still skips inflation when no such menu exists. In the reflective dispatch, the catch variable e1 becomes e, and the catch still just prints the stack trace.

This is part of a wider tidy-up across the library. Some of those files may change more than names, so I will review them separately. For this class, a test should check that a task passed to executeTask still ends up in taskCache and runs, and that a fragment without a matching menu resource inflates nothing.